The Bluetooth state receiver on the scale pairing selection screen is registered on every onStart but unregistered only in onDestroy, so registrations pile up as the screen stops and restarts. It should be removed whenever the screen stops. A Bluetooth switch-on that happens while the screen is in the background must still be picked up on return, as if the receiver had heard it.

Today onStart registers bluetoothStateChangeReceiver for ACTION_STATE_CHANGED each time, while onDestroy is the only place that unregisters it. Every stop and start cycle therefore leaves an extra registration behind. I move the unregister block, with its try, from onDestroy into onStop ahead of super.onStop(), and drop the onDestroy override. That pairs registration and removal one to one. The Java version of this screen gets the same fix, with an unregister in onStop.

The cost is that Bluetooth state changes made while the screen is stopped are no longer heard. So in onStart, after registering, I call the receiver's onReceive directly with a synthetic ACTION_STATE_CHANGED intent when mBleApi is still null. That way its logic runs as if a broadcast had come in. The intent carries no state extra, so I still need to check that onReceive reads the adapter's current state and not the intent extras. A test should stop the screen, turn Bluetooth on, restart it and confirm that BLE setup happens once, and that repeated cycles leave no leaked registrations.